The preview lambda for the office summary screen is hard to read. Its two annotated strings are called annotatedString and annotatedString2, and its eleven remembered callbacks are called function0 through function011. A reader has to count argument positions in the long OfficeSummaryContent call to see which callback is the next button and which is an edit action, and the comments refer to these numbered names too. I want each local to say what it is for, with the comments updated to match. The preview's behaviour, argument order and composer bookkeeping must not change.

The lambda builds two empty AnnotatedString values, an immutable list with one OfficeGarbageOption, and an empty option list. It then opens eleven replace groups. Each group remembers a Function0 on first composition, casts the remembered slot back to Function0, and closes the group. Finally it passes everything, in a fixed order, to OfficeSummaryContentPreviewKt.OfficeSummaryContent, followed by the composer and four ints. The code works. The problem is only that the locals carry positional names, so their meaning lives entirely in where they sit in that call.

The names I use come from the slots in the call. The first annotated string sits in the position I read as the summary address, and the second in the extra-info position. The callbacks, in order, become onOptionsInfoClicked, onNextButtonClicked, onPriceDetailClicked, onObsaZaClicked, onDalroTorEditClicked, onGuideAfterEnteringTheRoomEditClicked, onCleaningGuideEditClicked, onResidentNoticeEditClicked, onEntranceInfoEditClicked, onEntranceGuideEditClicked and onExitGuideEditClicked. These should mirror the parameter names of OfficeSummaryContent, and I still need to check that signature so each name really lines up with its slot. Some of them, like onObsaZaClicked and onDalroTorEditClicked, have unclear meanings. I keep them as they are rather than invent translations, because matching the callee matters more than polishing the spelling here.

The code itself suggests another approach: fold the eleven near-identical remember blocks into a loop or helper. I don't take it. Each block has its own group key, such as -1717796613 and -1717795365, and the composer's slot layout depends on those keys and their order. Restructuring would risk changing the group structure for no real gain. Renaming is purely local. Group keys, rememberedValue slots, lambda bodies and the trace calls all stay exactly as they are.

The comments have to move with the names. One comment says the remember pattern repeats "through function011", and that becomes onExitGuideEditClicked. The note on the content call says 12345 sits between function0 and function02, and that now reads onOptionsInfoClicked and onNextButtonClicked. The comment about the four ints after composer stays true, because the argument list keeps the same length and order. I leave 907570614, 920150454, 115043766 and 536870912 untouched. The comment about both annotated strings being empty also still holds.

The main risk is swapping two names, which would mislead readers without affecting behaviour, since every argument is still a Function0. So I rename by position and re-read the call against the declaration order: the annotated strings go in the sixth and fourteenth positions, onOptionsInfoClicked goes right before 12345, and the remaining ten follow in declaration order, with null last before composer. The garbageOptions and emptyOptions locals and the rememberedValue locals keep their names.

A compile check would confirm no stale references remain. Beyond that, the preview should render the same as before. A useful check would pin the argument order against the OfficeSummaryContent signature, so that a future rename or reorder of that function shows up as a mismatch instead of silently misleading the preview.